In standalone mode the status checker starts before the frame has built its contents. It may then try to update parts of the window that do not exist yet. Separately, the confirmation dialog keeps the action and confirm text from the first button that triggered it, so later buttons confirm the wrong action. Both should track the current frame and the current button.

Right now, when the frame runs as an application (`!windows`), the constructor calls `remApplet.init()` and then, if `remApplet.status` is set, calls `sleeperStart()` straight away. That is before the menu bar and `remguts` exist. The status thread is meant to show whether the server is up, so it probably touches the frame's components. Starting it that early risks it running against a half-built window. I'll move the start to just after `remguts` is added. I keep the same `!windows && status != null` condition so applet mode still never starts it. I also want the applet to hold a reference to its frame from the very start of the constructor. So I assign `remApplet.window = this` right after `remApplet = apl`, and any code reached during `init()` or from the thread can find the frame. Whoever reads `window` still needs a look to confirm it expects a frame here.

The confirm path builds `confirmFrame` only when `remApplet.confirmWin` is null. Since `st` and the confirm text are passed only to the constructor, every later button reuses the first button's action. Adding setters to reuse one dialog would work too. But building a fresh `confirmFrame` per press is simpler and keeps the constructor as the single entry point. A test should press two different confirm-gated buttons and check that each dialog carries its own `st`. It should also check that the status thread starts only after `remguts` exists.